The shared report test data has two gaps. It has no audited execution event without an actual time, so nothing checks how the reports treat such rows. It also creates every user's department post as a part-time job rather than a primary one, which does not match how real users are set up. The fixture should cover the missing-time case and give users their primary department, so the report tests exercise realistic data.

The fixture builds audited execution bills for P1 and P2 with events E1 to E4 and E6, plus an unaudited E5. Every audited event gets a concrete day, so no report test sees an event whose actual time is empty. I want an E8 on the same audited P1 bill as E4 and E6, with a null time, using c2, r1, 100 and o1. The day(...) helper is probably not null-tolerant, so I pass null straight to event, and I need to check that event writes a null date without failing. E8 has no questionnaire scores, so the score lines in the class comment stay as they are. The comment's list of events gets E8, described as having no actual time.

Separately, the user helper adds an entryentity row with ispartjob set to true. Reports that resolve a user's department probably look for the primary post, not a part-time one. I set it to false so the orgstructure link counts as the main job. Tests should pin down two things: E8 drops out of the month-filtered April–June figures and does not break counts or averages, and department lookups for the created users resolve to their dept. Existing expectations that count P1's audited events may shift and need rechecking.